When a gift, app or activity animation is already playing in the room animation view and a user's mount (car entrance) arrives, the mount is not reliably queued behind it: the view reports "a mount is playing" even though it isn't, so the entrance does not wait its turn and play afterwards the way it should. Mount entrances should be held until the current animation finishes and then shown, whatever kind of animation was on screen first. This matters because users who pay for mounts expect their entrance to show every time.

The view tracks its state with three flags: isAnimation (something is on screen), isMount and isActivityAnimation, and allAnimStatusFalse clears all three together. Today every play entry point sets isMount to true alongside isAnimation. That covers the two initView-based play methods, showWebpAnimation for a RoomGift, showAppVideo, showAppWebpAnimation, showAppSVGA, and the shared helpers showVideo and showSVGA. The flag's own comment says it is set together with isAnimation. So isMount carries no extra information: it is true whenever anything at all is playing.

That breaks the mount arrival path. judgeMountShow probably uses isMount to decide how to handle a mount that arrives while the view is busy. The intent in the code is that a mount arriving behind a gift or an app animation gets queued and played next. Because a gift also raises isMount, the view cannot tell "a mount is on screen" apart from "a gift is on screen", so the mount is not queued correctly. I still need to read judgeMountShow to confirm exactly which branch it takes now.

I want isMount to mean only "a mount is playing now". The non-mount play methods will set it to false explicitly instead of true. Clearing it is better than leaving it untouched, because a stale true left over from an earlier mount would cause the same confusion. The gift and app-animation methods are easy to change. The harder cases are showSVGA and showVideo, because the mount-playing method uses them for the "svga" and "video" car types. I'll stop them from touching isMount at all, and set isMount to true in the mount method just before each of those calls, after initVideo. The alternative is a separate mount-only variant of each helper. That would duplicate code for no gain, and an explicit assignment at the call site keeps the meaning obvious.

Two edge cases need a look. First, the "webp" car type goes through showVideoAnimation(mount). I need to check whether that method is one of the two initView-based methods I'm switching to false. If it is, a webp mount would report itself as not a mount, so that method must set isMount to true when it plays a mount. Second, any other callers of showSVGA or showVideo, such as gift SVGA or video paths, will no longer set the flag themselves. They must clear isMount, or it could stay true from a previous mount. Those callers are probably elsewhere in this class or in the room fragment, and each one needs checking.

Beyond this class, the judgeMountShow logic and the code in other files that reads isMount from outside probably need to match the new meaning. I'll also rewrite the field comment so it states the new contract: only mounts set the flag, other plays clear it, and allAnimStatusFalse still resets all three.

A test should cover three scenarios. In the first, a gift webp is playing when a mount arrives: isMount is false during the gift, the mount lands in the queue, and it plays after nextAnimation. In the second, one mount of each type (svga, video, webp) is playing when another mount arrives: isMount is true during playback and the second mount follows the first. In the third, an app animation is playing: isActivityAnimation is true, isMount is false, and a mount arriving then still plays afterwards. After every run, allAnimStatusFalse should leave all three flags false.